In the bridge handler, two local variables carry meaningless numbered names. One holds the stored notice state that is compared against the incoming notice id (`loadState5`). The other holds the version string returned in the package-info map (`s13`). Readers have to trace each one back to learn what it means. Rename both to describe what they hold, with no change in behaviour.

In the service-notice setup path, the result of `helper.loadState(appContext2)` goes into `loadState5`. Its `optString("id")` is then compared with `noticeId` to decide whether delivered notices and the cursor should be reset. In the package-info branch, `s13` holds `packageInfo.versionName`, or an empty string when that is null, and is placed under the "version" key next to "versionCode". Neither name says anything, and the numbered suffix makes `loadState5` look like the method call itself. I will rename them to `storedState` and `version`. Those names match the existing comments and the map key.

This is only a rename, so the null check on the state, the id comparison, the empty-string fallback and the returned map all stay as they are. Both variables are locals used within a few lines, so no other code refers to them. I do still need to check that neither new name clashes with another local in the same scope, since this method is long and has many branches. No new test is needed. Existing coverage of the id-reset rule and the version payload should pass unchanged, including a null versionName giving "".